The hand-maintained protobuf message classes for network and contacts responses carry a lot of builder and parsing surface that nothing in the project calls. For GetContactsResponse, the static parse helpers and the builder's contacts presence check and setter are dead weight. They add maintenance burden and noise, so trim them back to what is actually used.

GetContactsResponse currently exposes three static entry points, parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom(InputStream), all delegating to PARSER. Its Builder also has hasContacts() and setContacts(DeviceList), which check and set bit 0x1 of bitField. As far as I can tell, callers either go through PARSER directly or rely on mergeContacts during parsing, so these methods are unused. I'm doing the same pruning across the sibling message classes: NetworkRecordProto, GetNetworkResponse and MasterRecordProto. In MasterRecordProto the InputStream parseFrom stays because something still reads it.

I'm deleting the methods outright rather than deprecating them, since they're internal and unused. Once the InputStream overloads are gone, the java.io.InputStream import is unused too and should go. IOException stays imported because other code in the class still needs it. mergeContacts and bit 0x1 remain, so parsing still records contacts presence. Before deleting, I still need a project-wide search to confirm nothing calls these methods, including reflection-free test helpers. The real check is that everything compiles, and that a round trip still parses a response with contacts through PARSER and reports the field as present.